The CRM dashboard entries cannot be stored on the device. The content provider has no handling for the CRMDashBoard insert, query or delete URIs, so dashboard data per user is never saved, read back or cleared. Cached dashboards should behave like the other cached tables, such as SaleHopper and ChartData.

The provider dispatches on matched URI codes inside switch statements in its delete, insert and query methods. SaleHopper sits at 153 for insert, 155 for delete and 156 for query, and ChartData sits at 161, 163 and 164. The CRMDashBoardProvider helper calls content URIs ending in CRMDashBoard/delete and CRMDashBoard/query, and it inserts rows. Nothing in these switches handles CRMDashBoard, so its calls never reach the table. The gap between the SaleHopper and ChartData codes suggests CRMDashBoard takes 157 for insert, 159 for delete and 160 for query. I still need to check that the UriMatcher registrations use exactly those numbers. I also need to check that the CRMDashBoard table exists in the schema with a UserGuid column, since the helper now filters and writes by UserGuid rather than XhUserGuid.

I'm adding plain cases that mirror the neighbouring tables rather than a generic table-name lookup, to keep the provider's existing style. These cases pass selection and selectionArgs straight through, so deleting and querying by user and by ChatTypeParentID work unchanged. A test should insert dashboards for two users and check three things: querying by UserGuid returns only that user's rows, filtering by parent ID narrows the results, and deleting one user leaves the other user's rows in place.